Logging in currently puts the password in the request address, and servers and proxies record that address in their logs. The password should travel with the request without appearing in the address. A second problem: when the server turns a login down for its own reason, such as a blocked account, the app should react exactly as it does for wrong credentials. It should show the wrong username/password alert and store no login. The login tests should cover both cases.

LoginTest starts the stub backend in a @Before method and throws away what it returns, so a test cannot see what the backend received or tell it to refuse. I'll keep the result of TestSupport.backend() in a field instead. JUnit builds a new instance for each test, so the backend still starts per test. TestSupport.backend() now also clears refusal, so a refusal left behind by one test does not leak into the next. With that handle, the successful-login test can check that the stub's lastQuery does not contain PASSWORD. That pins down the real requirement, that the password stays out of the address, without tying the test to one way of sending it. The login call in the app probably has to move the credentials out of the query. Its Retrofit interface still needs a look, and so does whether the stub reads credentials from the body.

For the refusal case I'll extend the wrong-credentials test rather than add a new one, because the expected outcome is the same. Before the second attempt I reset ShadowAlertDialog so the earlier alert cannot satisfy waitUntil. Then I set refusal to "Account blocked", log in with the valid MOBILE and PASSWORD, and wait for an alert. I clear refusal before asserting, and the assertion checks that the message is wrong_userbanme_password, not the server's text. LoginActivity's response handling probably needs to treat a refused response as a failed login.